Every place where a Compose layout node is emitted still makes a standalone `ComposeUiNodeCompanionHolder.Companion.getClass()` call, which does nothing useful. This clutters the emission sequence. Remove these no-op statements wherever they occur, including the two in this file, without changing how nodes are created or reused.

In both node-emission blocks here, the code reads the composite key hash, takes the current composition local map, and materializes the modifier. It then calls `getClass()` on `ComposeUiNodeCompanionHolder.Companion` and discards the result. After that it takes `ComposeNodeLambdas.Constructor`, calls `startReusableNode`, and branches on `inserting`. The `getClass()` result is never used and feeds nothing that follows, so it looks like a leftover null-check idiom. I don't think it affects behaviour, apart from possibly touching or initializing the holder class, which probably happens elsewhere anyway. That still needs a look.

The fix is to delete the statement outright rather than replace it with something else, because nothing depends on it. The same pattern appears in many sibling item lambdas under several spellings, such as `COMPANION`, `companion`, `INSTANCE` and `b`, so each of those must be cleaned up as well. Behaviour should not change: tests should confirm that nodes are still created on insert and reused on recomposition.